The account detail test checks that the savings account's three-year history chart asks for premium, but it only checks that the subscribe button is visible. Nobody checks that tapping the premium row actually leads anywhere. If that row stopped opening the premium screen, users on a premium period would see an offer that does nothing, and the suite would still pass. The test should confirm that the row opens the in-app purchase screen.

Right now AccountDetailKindsTest taps the THREE_YEAR period on the savings detail and waits until R.id.subscribeButton is shown. It then asserts only that the button is shown, which repeats the wait condition and proves nothing new. After that it switches to ONE_YEAR and checks that the line chart returns. I want the premium step to prove the offer is wired up. I'll replace the redundant visibility assertion with a click on the row and check which activity gets launched. I click the button's parent rather than the button because the row is probably the clickable container. That needs confirming in the layout. StartApp.settle(savings) already returns the started intent, so I can compare its component class name to InAppActivity and not rely on some fragile UI check of the next screen.

The rest of the flow has to keep working after the click. The ONE_YEAR tap and the chart check still run on the same savings activity. That means the started activity must not replace or finish it, and settle probably just collects the intent. The wait for the button's visibility stays, so the click happens only once the row exists. The class doc line about the savings chart gets a short note that its premium row opens the premium screen. Two imports are needed: StartApp and InAppActivity.